The response models, ReaderContentResponse among them, compare and null-check their fields through an Intrinsics helper imported from a package called mf. Its methods have single-letter names like c and g. A reader cannot tell what each call does, and the code does not depend on the standard Kotlin runtime helper it plainly stands for. I want these models to use the regular Kotlin runtime intrinsics with their descriptive method names. Equality and parameter checks should behave the same as now, and the code should be readable and consistent with normal Kotlin/JVM usage.

Right now ReaderContentResponse.equals casts the other object and then compares each field in turn with Intrinsics.c. That covers itemId, fileId, sourceUrl, title, byline, excerpt, siteName, contentHtml, textContent, status, complete, progress and videoId, and the method returns false on the first mismatch. The Intrinsics class comes from mf, and its method names say nothing about intent. From how it is used, c is a null-tolerant equality check, and g, which other models call in their constructors with the parameter name as the second argument, is a not-null parameter guard. Those match areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. So the fix is to switch the import to that class and rename the calls, without changing the comparison order or the early-return structure.

I prefer moving to the real runtime class over keeping mf and adding descriptive wrappers. A wrapper layer would keep a dependency that adds nothing and would still leave the project with two Intrinsics types. The same substitution has to go through every model that uses the mf class. That includes NoteCreateResponse, ReadingQueueAddRequest, WorkspaceTableCreateResponse, HydrationStatusResponse, ResearchRunScannedItemDTO, Reference and WorkspaceLinkCreateRequest, and probably others. I will replace the constructor guards too, so no reference to mf remains. This file also imports uf.StringsKt, which I am leaving alone for now; it still needs a look.

On edge cases, areEqual has to treat two nulls as equal and a null and a non-null as unequal, just as c did for the nullable fields. A test should build two ReaderContentResponse instances that are equal field by field, with some nulls, and check that equals is true. It should then check that changing any single field, including complete or progress, makes it false. For the guarded constructors, a test should assert that passing null for a checked parameter still throws.